The confirm dialog and note dialog builders now use different field names for their texts and callbacks, so the note editing screen no longer lines up with them and won't build. The screen needs to work with the reworked builders again without any change in behaviour. Deleting a note should still ask for confirmation with the delete texts. Adding a note should still open the note dialog and save through the existing add handler. Leaving with unsaved changes should still offer to save. These are the everyday editing paths, so they need to keep working exactly as before.

EditNoteActivity builds its dialogs by filling in builder fields directly. In the item-delete callback and in the exit path, where originalCount differs from noteList.size(), it creates a ConfirmDialog.Builder and assigns content, cancel, title, confirm and confirmListener. For the add_tv click it creates a NoteDialog.Builder and assigns saveListener an EditNoteAddListener. The builders now expose contentText, cancelText, titleText, confirmText and listener on ConfirmDialog.Builder, and listener on NoteDialog.Builder. Every one of these assignments has to move to the new names.

I could add the old names back to the builders as aliases so this file stays untouched. That would leave two fields per value, and the dialog would read only one of them, so a caller could set a value that never shows up. It is cleaner to rename the call sites. The logic in the callbacks stays as it is: onConfirm still calls saveNotes on exit, and the delete confirm still removes by position. The one real risk is a mismatched mapping, such as the title string ending up in the content slot or the cancel text on the confirm button. It would compile and only show up on screen, so I'll keep each string resource paired with its matching field: info to content, cancel to cancel, title to title, ok to confirm. I also need to check that NoteDialog.Builder's listener still takes the type EditNoteAddListener implements. Any other screens that use either builder probably need the same rename.

A test should open the delete confirmation and check that the title, body and both buttons show the str_delete_flow_* texts, and that confirming removes the note. It should also check that backing out after a count change shows the str_save_flow_* texts and calls saveNotes on confirm, and that saving from the add dialog reaches EditNoteAddListener.